On the settings screen, the summaries under the "quality" and "framerate" entries never show the chosen value. Picking a new quality or frame rate saves it, but the line under each entry stays blank or out of date. Users should see the current selection under each of these preferences, and it should refresh right away when they change it.

The activity hosts its preferences in a SettingsFragment placed into android.R.id.content. The key-handling code for "quality" and "framerate" calls the activity's own findPreference. The activity's preference screen is not where those preferences live, so the call probably returns null. The resulting NullPointerException is caught by the try/catch, which only prints a stack trace, so the summary is never set. onCreate also never registers the activity with the default SharedPreferences, so that handler probably never runs when a value changes anyway.

I'll hold the fragment in a final field and use that instance in the transaction. Then the summary code can call settingsFragment.findPreference, and I'll register the activity as an OnSharedPreferenceChangeListener in onCreate. I could look the fragment up through the FragmentManager instead, but a direct reference is simpler.

Some edge cases need a look:
- Registration happens before the pref.edit() write-back, so those commits may fire the listener while the fragment's preferences aren't attached yet. The existing try/catch will swallow that.
- The listener should be unregistered in onDestroy, or the activity leaks through the preference manager. I need to check that this is handled.
- The "quality" branch sets the summary from lp.getEntry() and then immediately overwrites it with val, so the raw stored value is what shows.

A test should change each key and assert that its summary shows the new stored value.